The information list screen still points at old ad-hoc resource names for its colors and strings: the read-title grey, the topic tag label, the hot tag label and its red, and the title bar colors. The other screens are being moved onto the shared, semantically named resources. This screen should use those resources too, so theming stays consistent and the old entries can be retired.

Right now E12_InformationActivity takes its look from a handful of legacy resources. A title whose section id is in selectedList gets typeface_dark_grey, and any other title gets black. The tag shows c01_string_38 when the topic flag is set. When getHotTf() is non-zero, the tag is relabelled c01_string_02 and coloured typeface_red. onCreate passes title_red and white to showTitleText. The sibling activities (E04, E10, E11) are already moving off names like typeface_red and typeface_black_grey onto purpose-named colors and strings. If this screen keeps the old ids, the legacy resources can't be dropped. I'll swap each reference in place: gray_ee for read titles, tv_pkg_indicator_name and tv_consult_indicator_name for the two tag labels, red_consult for the hot tag text, and half_white as the title bar color. tag_red_background, black and white stay as they are.

I'm not touching the control flow. The hot-flag check still runs after the topic check, so a zero hot flag hides the tag even when the topic flag showed it. That ordering has nothing to do with resources, so it stays out of this change. The new ids have to exist in the default resource files, or the build or lookup fails. That still needs a look. The title bar is now light, and white text on half_white may be hard to read, so I'd check it on a device. A test should load the screen and confirm that read and unread titles, both tag labels and the hot tag color resolve without a Resources.NotFoundException.